Several adapters check getAdapterPosition() against a bare -1 literal. The gallery click in the journey overview adapter even needs a comment to explain what -1 means. These checks should state plainly that they guard against a row with no position, so readers don't have to know the framework's sentinel value.

In the journey overview adapter's onClick, the imagepin_images case proceeds only when pinHolderId, taken from getAdapterPosition(), is not -1. A comment at the top of the method explains that NO_POSITION is -1, so the magic number reads as a guard only because of that note. The same literal shows up across the other adapters and the suggestion listeners. I'll compare against RecyclerView.NO_POSITION and delete the explanatory comment, because the constant now says what the comment said. Behaviour stays the same, since NO_POSITION equals -1.

In this file, RecyclerView is already referenced in the adapter's class declaration, so probably no new import is needed. SuggestionKeyListener and SuggestionEditorActionListener need the androidx RecyclerView import added. In the other files, the old comments that talk about -1 can stay or be reworded, as TripsAdapter's is. A test isn't really needed; at most, a click on an unbound holder should still be ignored.